The platform stubs in FrameApiProxy never work. The activity, charger, user-manager and exit implementations for the configured platform are looked up by class name, but the proxy keeps the looked-up Class object instead of a usable instance. Any later use that expects the implementation object therefore fails. The proxy should hold real instances of these four implementations. Separately, the gbox properties asset stream is never closed after the config is read, and it should be.

Right now each of the four lookups (actSubImpl, subChargerImpl, userManagerImpl, exitImpl) builds a class name with ClassUtil.assembleClassName and assigns the result of Class.forName directly to an Any? variable. That stores a java.lang.Class, not an object of the implementation. Since the variables are typed Any?, the compiler accepts this. Wherever these objects are cast or have methods invoked on them later, it probably fails or silently does nothing.

The fix is to instantiate each class through getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance(). This requires each implementation to have a no-arg constructor; I still need to check that in the platform modules. The existing try/catch on Exception already covers the new failure modes: no such constructor, an inaccessible constructor, or an exception thrown by the constructor (wrapped as InvocationTargetException). The stated contract, log and leave the stub null, therefore holds without extra handling. Code that consumes these objects may have been written around the Class values, so it needs a look.

In the config loading, properties.load is given activity.assets.open(assetName) and the stream is never closed. Wrapping it in use closes the stream even if load throws, and the surrounding try still handles the error.

A test should configure a platform whose four impl classes exist and assert that each stored object is an instance of its class, not a Class. It should also check that a missing or constructor-less class yields null rather than a crash.